Reading a signed-in user's synced copy back into the app does not work. The code that loads synced categories and transactions uses the category use case in ways it does not support, and it never sets up the transfers category. Data uploaded from one install should be read back into a fresh, empty install, with every transaction and budget pointing at the right category, including transfers. Until this works, sync is only half useful.

The loader wipes the category table, inserts the synced entries and then builds a map of categories keyed by id narrowed to Int. The map is built wrongly in three ways. It calls mapToTransactionCategories as a plain function that takes the list, but in GetTransactionCategoriesUseCase it is a private extension on List<TransactionCategoryEntry>. It passes a TransfersCategory to sortedWith as if it were a comparator. It reads the use case's context, which is private. The transactions loop also calls converterAllItems(), which does not match the use case's getConverterAllItems(). So the loader cannot be used, and SyncHelper needs it to restore a user's copy.

I'll make the extension and context public on the use case and call the extension inside with(repos.categoriesUseCase). I'll also append TransfersCategory to the mapped list instead of sorting by it. associateBy keeps the last entry for a duplicate key, so transfers ends up owning id 0, the same as getConverterAllItems. One edge case: a synced category that also has id 0 gets replaced by transfers. I think that is correct, and the comment should say so. The transactions loop should call getConverterAllItems(). I also need to import app.calc.GsonProvider.gson; I should check where this file uses it. A test should sign in, enable sync, add a transaction on a known category, and upload from one install. It should then restore into an empty install and check that the transaction comes back with the same category.